The per-reply success check for web service responses lives in MyReceiver, a broadcast receiver. CheckConnectivity and ServiceExample reach into MyReceiver just to decide whether a reply from WebServiceRequest succeeded. That check belongs with the request code. Keeping it in a receiver couples unrelated classes and makes it easy for new callers to miss it and fall back to the shared static success flag, which any request on any thread can overwrite. The check should live with the requests it interprets, and every caller should use it from there.

Today MyReceiver has a static isSuccess(String resp). It returns false when the reply equals the CONNECTION_TIMEOUT or SERVER_NOT_RESPONDING codes as strings. Otherwise it parses the reply as JSON and accepts Constant.WEB_SUCCESS as either a true boolean or a non-zero int. Its comment explains why it exists: the static WebServiceRequest.isSuccess field holds the result of whichever request finished last, on any thread. MyReceiver's setSwitchStatus uses it three times. CheckConnectivity calls MyReceiver.isSuccess three times and ServiceExample four times, after postData or postDataBBB.

The logic is right; it is just in the wrong class. I'll move it into WebServiceRequest as a public static isSuccess(String) that throws JSONException, with the same body and comment. Its timeout and server-not-responding constants can then be referenced without a class prefix. MyReceiver, CheckConnectivity and ServiceExample all switch to WebServiceRequest.isSuccess(resp). MyReceiver no longer needs its JSONException import, and WebServiceRequest gains one.

I'm not writing a second helper per class, and I'm not changing callers to read the static flag, because that flag is exactly the race the helper avoids. The static field and the new method share a name. Java allows this because one is a field and one is a method, but I should check that no caller meant the field and picks up the method by mistake.

Behaviour must not change. A test should pin down that the two failure-code strings return false, that {success:true} and {success:1} return true, that false or 0 return false, and that a non-JSON reply still throws JSONException for the callers' existing catch blocks to handle.